The optional update reminder on the home screen never comes back. After the first prompt, it should appear again once more than five days have passed, and the prompt time should then reset. Today users who dismiss it once are never reminded of a newer version.

When a prompt time is already stored, the presenter measures the time since then with TimeUtils.getFitTimeSpan at precision 1 and strips "天" to get a day count. It then compares that count against 5. It passes AppConfig.getLastPromptUpdateTime() first and the current time second. As I read getFitTimeSpan, it subtracts the second argument from the first and marks a negative span with a leading "-". So the count comes out as something like "-6", which never exceeds 5, and the dialog never shows again. Swapping the arguments so the current time comes first gives a positive span. It is simpler than negating or taking an absolute value of the parsed string.

The boundary stays as the comment describes: 6 days prompts and restarts the window, exactly 5 does not. The comment continues about other spans, and I still need to check how sub-day spans parse. Tests should seed the stored prompt time at 6 days and at 5 days before now, then assert that the dialog appears or stays hidden and whether the stored time is updated. Harness.backend needs to clear SPUtils so a stored time does not leak between tests.